The test for turning off selected vendor-admin accounts is flaky. It waits only until account 11 is disabled, then checks account 12 and the activity's result code right away. Those may not be updated yet, so the test sometimes fails. It should pass reliably.

At present the test selects all accounts and clicks the "off" button. It then polls with `until` only until `server.store.account(11).enable` is false. After that it asserts at once that account 12 is disabled and that `shadowOf(a).getResultCode()` is `Activity.RESULT_OK`. The disabling probably happens asynchronously, possibly one request per account, with the result code set after the responses come back. So seeing account 11 off does not guarantee that account 12 is off, or that the result has been set. That is a race.

Rather than adding sleeps or more separate waits, I'll fold all three conditions into the single `until` predicate: account 11 disabled, account 12 disabled, and the result code equal to `RESULT_OK`. The standalone `assertFalse` on account 12 is then redundant, so the `assertFalse` import goes too. I keep the check that account 10 stays enabled. I also keep the explicit `RESULT_OK` assertion so a failure gives a clear message. Nothing outside this test needs to change.